The lives list posts its delete and share events to the fragment with bare numbers, 1 and 2, as the event type. The fragment matches on the same bare numbers and needs comments to explain them. Both sides should use shared, named event types instead, so the meaning is clear at each call site and the two sides cannot drift apart.

Right now the adapter posts LivesEvent(1, live.id!!, r) when the delete button is tapped. The runnable r hides the progress bar and shows the delete button again. On the share tap it posts LivesEvent(2, live). LivesFragment switches on event.type with the literal branches 1 and 2, each marked with a comment saying "delete" or "share". Its ShareEvent handler also has a comment that talks about a "type 2 event". Nothing ties the numbers in the adapter to the numbers in the fragment. I put the names on LivesEvent itself, as TYPE_DELETE and TYPE_SHARE, because both sides already depend on that class. A constant local to the adapter or the fragment would only cover one side. An enum would change the constructor signature, so that is more churn than this needs.

The values have to stay 1 and 2, so that any other poster or subscriber I haven't checked still behaves the same. I should search for other LivesEvent constructions that still pass raw integers. The live.id!! assertion and the runnable handoff stay as they are, and I update the adapter comment so it no longer mentions "type 1". A test should pin down two things. The delete tap should post TYPE_DELETE carrying the id and the runnable. The share tap should post TYPE_SHARE carrying the Live.